Right now, the subtitle-loading logic for a selected SubSource media entry is written inline as a lambda inside the list item composable. Other places can't reuse it, and it can't be exercised outside Compose. The select-and-load behaviour should live in one shared place and keep exactly what it does today: the stale-state clearing, the French messages, and the loading flag resetting on every outcome.

Today, onClick in SubSourceMediaItemContent is a remembered lambda that launches a coroutine. It sets selectedMedia to the item and turns loading on. It also clears error and subtitleResults, then calls repository.listSubtitles(item.id) inside runCatching. On success it stores the list, and if the list is empty it sets error to "Aucune traduction française". On failure it uses the exception message, or "Impossible de charger les sous-titres" when there isn't one. After both outcomes it sets loading back to false. The MediaSelectAction class already forwards invoke() to a selectMedia function that takes the scope, the state holders and the media last. So the cleanest step is to move this body into selectMedia and have onClick build a MediaSelectAction from item, coroutineScope and the states.

The launch import then moves out of this file along with the body. The remember keys stay coroutineScope, repository and item. A test should pin down three things: a failing repository leaves loading false and uses the fallback message when the exception has none; an empty list sets the French "no translation" message; and results from the previous entry are cleared before the new request finishes.